The Jackson converter classes are written against an unclear `yn`/`retrofit` API with cryptic names like `a(Type)` and `ResponseBody.a_2`. They should build and plug into Retrofit 2 with OkHttp 3, using the standard converter-factory hooks, so the shared-ObjectMapper converter actually works with current libraries.

Right now `JacksonConverterFactory` imports `yn.ResponseBody` and `retrofit.Converter`/`retrofit.Retrofit`. It overrides a single-argument `a(Type)` that resolves the type through the mapper's `TypeFactory`. That signature does not match Retrofit 2's `Converter.Factory`, so Retrofit would probably never call it. I am switching the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `retrofit2.*`. The method becomes `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` returning `Converter<?, RequestBody>`. The body keeps resolving through `TypeFactory` so generics such as `List<Foo>` are preserved; I'm not changing that to a raw-class lookup.

The sibling converters need the same move. The response converter should use `body.charStream()` rather than hand-building and caching a reader with the charset fallback. The request converter should use `MediaType.get` and `RequestBody.create(MEDIA_TYPE, content, 0, length)`. The rest of this file, including any response-side override, still needs a check against the Retrofit 2 signatures. A test should round-trip a generic list through both directions. It should also confirm the request body is `application/json; charset=UTF-8` and has the full byte length.